The hot-sell screen's binding exposes its list and title views under generic names (`recyclerView`, `titleText`). These do not match the view IDs that the screen's code and the new discovery tests use. They should be named `rvHot` and `tvTitle` so everything compiles and reads consistently.

Right now `ActivityHotSellBinding` stores the `StkRecycleView` in a field called `recyclerView` and the `TextView` in `titleText`. Its sibling bindings are being moved to ID-style names: the paper screen gets `rvPaper`/`tvTitle` and the rank screen gets `rvRank`. Code that follows the layout IDs would therefore look for `rvHot` and `tvTitle` and fail to compile against this class.

I'll rename only the two public fields. The constructor parameters keep their old names and their order, and only the assignments point at the new fields. That way whatever creates the binding doesn't have to change. `banner` and `refreshLayout` already match their IDs, so they stay as they are. `HotSellActivity` and any other caller that reads `recyclerView` or `titleText` on this binding still needs a look and an update. A test should open `HotSellActivity` and check that the list behind `rvHot` fills and responds to refresh and load-more.